Remote data sources promise never to throw and turn every failure into Result.Error. That includes coroutine cancellation, so a cancelled call comes back as a logged network error instead of stopping. Cancellation should propagate so that structured concurrency works, while real failures stay Result.Error.

In PlaceRemoteDataSource the calls run on the io dispatcher inside withContext. Failures are funnelled into the private networkError(e: Exception, fallbackMessage), which logs with Timber.w and maps the exception to a Result.Error message. CancellationException is an Exception, so when the calling scope is cancelled it is caught here, logged and wrapped. The coroutine then carries on as if a network error had happened. I'll add a guard at the top of networkError that rethrows any CancellationException before logging. This covers every call site that routes through the helper. Sources that catch inline get their own catch branch instead. I'm rethrowing rather than checking coroutineContext.isActive, because networkError is not a suspend function. Propagating the exception is the standard contract anyway.

The class KDoc needs updating so it says cancellation is the one thing that propagates. The same fix applies to the sibling data sources: Proximity, Layouts, Traffic, Journey, Banner, Zones, Vehicle, BI and Line. Each needs either the guard or a catch branch placed ahead of catch (e: Exception). A test should cancel the calling job mid-request and check that a CancellationException surfaces, not a Result.Error. It should also confirm that timeout, refused-connection and unknown-host failures still come back as Result.Error.